The device list screen's setup code in DeviceListActivity still casts every findViewById result to its view type: the scan button, the status text and the two device ListViews. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint/IDE warnings. Please tidy this up so view lookups read cleanly, with no change in behaviour.

In the activity's setup, scanButton, statusText, pairedListView and newDevicesListView are each assigned from findViewById with an explicit cast such as (Button) or (ListView). With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The tool probably flags them as redundant. That is likely why this is worth doing. Removing them leaves the same view objects assigned, so the click listener on the scan button and the adapters and item listeners on the list views keep working as before.

The fix is simply to drop the casts at these four call sites. I won't add helper methods or switch to view binding, since this is a cleanup and not a refactor. One edge case: inference only works because each target has a declared type. If any of these were passed straight into a method call, a type witness would be needed instead, but none are here. I should still look at the project's compile SDK level, because that generic signature has to be available. I should also check for other casts elsewhere in this file. For testing, compiling and opening the device list screen is enough. The scan button, the status text and both lists should still appear and respond to clicks.